On the air purifier device screen, the periodic data refresh keeps running after the screen is destroyed by any route other than the back paths, which wastes work on a dead screen. Also, the reset placeholder labels put humidity and temperature in each other's slots. The refresh should always stop when the screen goes away, and the two labels should be in the right positions.

Today `clearData()` in DeviceApActivity is empty. The refresh is probably ended, with `isRefreshing` set false and `distoryTimer()` called, only on the back paths. Any other teardown leaves the timer running against a dead screen. I'd rather put the stop in `clearData()` than copy it into every exit path, because it is the teardown hook. I still need to check that BaseActivity calls it on destroy. Both calls should be harmless if the timer is already gone, but `distoryTimer()` needs a look to make sure it handles a null timer. The same fix goes into DeviceXfActivity's `clearData()`.

In the reset block, `textDesc4` gets `shidu` and `textDesc3` gets `wendu`, which is swapped for this layout. I'll exchange them. DeviceXfActivity has the same swap with `shiwai`/`shinei`, and its close-power analytics type also needs correcting to "xfd". A test should cover two things. Destroying the activity without going back stops the timer. After reset, desc3 reads humidity and desc4 reads temperature.